The ad callback interfaces (AdShowCallback, AdLoadCallback, FbAdLoadCallback) name their completion hook isSuccess. That reads like a status query, but the hook is an event that runs the caller's next step after an ad is dismissed or when no ad is available. Rename it so its meaning is clear to implementers.

Each ad manager calls isSuccess on its stored callback in several cases. It fires at once when no interstitial is cached or ready. It also fires when an ad is dismissed, and InterstitialCallback calls it on a second path too. Callers such as Activity_SetPhoneNum put their real work in that method, here submitPhoneNumber, and return false, which the managers ignore. So the name suggests a getter, while the method is really a notification. I rename it to onSuccess, which matches the existing onAdFailed. I keep the boolean return type to keep the change small, even though nothing reads the value.

The rename is mechanical, but it has to be complete. All three interfaces and every implementer have to change together, including the anonymous classes in this activity, CallerIDActivity and SplashActivity, and InCallsResultCheck. Every call site in InterstitialAdManager, InterstitialCallback, FbInterstitialManager and AdManager has to change as well. Comments that name isSuccess should be updated so they don't drift. Because each implementer carries @Override, the compiler will flag any class I miss. A test should check that submission still runs both when no ad is ready and after dismissal.